The ringtone screen's view binding uses generic field names such as contentFrame, emptyFrame, imageView, subtitleText and footerText. These names say nothing about what the views do, so readers of the activity and its tests have to guess which is the back control, the Done button or an ad slot. Rename the fields to describe their roles. Behaviour must stay exactly the same.

Right now ChangeRingtoneActivityDialer puts the native ad into binding.emptyFrame and the banner ad into binding.contentFrame. It hangs RingtoneCloseListener on subtitleText, makes imageView call onBackPressed, and makes footerText save the choice through RingtoneSaveListener. From the names alone you can't tell that footerText is the Done button or that subtitleText is a back label. The cause is naming only. I'm renaming each field in FavoritesBinding to the role it already plays: nativeAdFrame, bannerFrame, backImage, backText and doneText. recyclerView, titleText and appBar keep their names. The constructor parameters are renamed too, but their order stays the same. The class comment says callers copied from ContactsBinding already need reordering, so I don't want to add a second trap. I'll update that comment to describe the ringtone screen as well.

Every reference has to move together or the build breaks. That means the activity's setup code and the tests that click binding.footerText, which becomes doneText. The whole project probably needs a search for other uses of these fields. The tests should keep showing the same behaviour under the new names. Clicking Done after picking row 3 saves 3 to both "ringtone" and "rrd" and finishes the screen. Clicking Done with nothing chosen shows "Select Ringtone" and opens the picker.